A Problem built from plain fields instead of JSON can't be printed: calling toString on it fails because it has no JSON behind it. Printing any Problem, including one built directly, should work. The model test should also cover what a Mistake's id returns.

Problem.toString currently returns json.toString(). A Problem created through the constructor that takes a string array, three strings and a number probably never sets json. On such an object toString throws a NullPointerException. That breaks logging, debugging and any list that prints its items. The smallest fix is to fall back to super.toString() when json is null. I could build a JSON object from the fields, but that means duplicating the key names for no real gain.

In ModelTest I'll build new Problem(new String[0], "", "", "", 0) and call toString on it. The test only needs to show that this doesn't throw. It should not pin down any output text. While I'm in the test, I'll extend the existing Mistake assertion so it also checks m.id() against "m1" next to the code date, index, status and counts. The id accessor then gets covered too.